The UI action classes, AddressSubmitHandler among them, implement an unclear interface, F2.a_2, with a method a(). Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, called through invoke().

AddressSubmitHandler implements F2.a_2 and puts its whole behaviour in a(). That method switches on variant: 0 saves an address and 1 submits a report. The name F2.a_2 is unclear, and callers that want a standard zero-argument callback cannot treat this class as one. The same pattern runs through the other UI callbacks, such as StateSetter, SendMessageAction and CancelOrderCallback, and through MissingLifecycleOwnerLocal. So I switch all of them together to kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies stay the same, including the variant switch and the busy-state handling.

I could wrap each instance in an adapter lambda instead. That would add a layer of indirection at every call site and keep the unclear type around. Any remaining callers of a() or casts to F2.a_2 still need a look, because they will break. A test should check that invoke() on variant 0 and on variant 1 does the same work a() did before.